NewFutureEmailInfo cannot be used as a real carrier for a future email and its task. Its getters are untyped generic placeholders that always return null, and the class has no state. Callers need it to carry a FutureEmail together with its BaseTask and hand both back with proper types.

Right now NewFutureEmailInfo has two getters, getFutureEmail and getTask. Each has an unclear generic signature `<H6T> H6T` and returns null, so the class holds nothing. Any caller that reads from it gets null, and the compiler infers whatever type the call site wants, so no type checking happens. Code that builds a new future email and wants to pass the email along with its task has no working way to do it. The same placeholder pattern is being replaced across many compositeDto classes, in those cases with real fields and typed getters.

I'll give the class two fields, a FutureEmail and a BaseTask, both imported from at.cdes.api.dto. The getters will return those types. Unlike most sibling DTOs, this one gets a two-argument constructor, because it is probably built in one step on the server side rather than filled in by binding. That probably means no no-arg constructor, and any deserialization of it still needs a look. A test should build the object with a known email and task and check that both getters return those same instances.